The generated binding classes and the binder mapper do not fit the data-binding base types they extend. Each binding uses its own dirty-and-rebind method, has no variable handling and no field-change handling. The mapper extends no base class and lacks the lookups the framework expects. Each binding should satisfy the framework's contract so the library can drive it.

Today ListPageBindingImpl has its own public markDirtyAndRebind. The constructor calls it right after clearing the root's tag and setting the root tag. It sets mDirtyFlags to 1 inside a synchronized block and calls requestRebind once the lock is released. Nothing here overrides the ViewDataBinding hooks for variables or observed fields, so the framework probably cannot call into this class to invalidate it or to set variables. I rename the method to invalidateAll and mark it @Override, which keeps its body and its locking the same. The constructor calls the new name. Because the layout declares no variables, setVariable returns false and onFieldChange returns false.

The same edit goes into the radio item, form, action and loading-dialog bindings, along with the radio item and form bindings' header comments. DataBinderMapperImpl has to extend DataBinderMapper. Its multi-view getDataBinder returns null, getLayoutId returns 0 and convertBrIdToString returns null. A test should check that a freshly built binding reports hasPendingBindings, that executeBindings clears the flag, and that setVariable returns false.